The multi-email login/register page no longer matches how its email input and OTP views are now set up, so it fails to compile. It still needs to pass email domain suggestions (register only) and the phone country list to those views.

Right now the fragment calls `setEmailDomainList(...)` on `edAccount` and assigns `otpData` on `brandOtpView`. Sibling screens now assign `emailDomainList` as a property and call `setOtpData(phoneCountries)` as a method. This suggests the email input probably exposes `emailDomainList` as a Kotlin property, which Kotlin callers cannot reach through a `setX` call. The OTP view probably offers only a setter function, with no readable property to assign. So this page breaks against the current view APIs. I will follow the same forms the phone fragment and `FixBrandMultiEmailFragment` use. That keeps the call sites consistent. It also avoids adding wrapper accessors to the views just to keep the old call style.

The behaviour has to stay the same. The domain list is set only when `fragmentType == 1`, and a null config still passes null rather than skipping the assignment. `phoneCountries` still goes to the OTP view unconditionally. Other users of these views probably need the same update and still need a look. A test should check three things. Register mode hands the config's domain list to the input. A null config yields null. The OTP view receives `phoneCountries`.